The second onboarding page's fragment (AccountBalanceFragment) depends on short, unclear package and helper names: mj, pj, tj, a helper called l_2.v, and a Glide call named c(). Nobody reading it can tell which image the page will show or how the picture is scaled. The fragment should use the standard Kotlin runtime and Glide names. The behaviour should read plainly: the Portuguese image when the login language starts with "pt", the Spanish image otherwise, and the picture center-cropped. The sibling onboarding fragments need the same treatment.

Today onCreate reads the login language from RenvaTroApplication.Companion.getLoginData() and passes it to l_2.v(language, "pt", false, 2, null). The result chooses between onboarding_2_pt and onboarding_2_es. The comment above that call describes the choice only as "if l_2.v returns true for "pt"", so it does not explain what is tested. The trailing 2 and null mean nothing to a reader either. loadImage ends its Glide chain with c() before into(binding.imageView), and that name does not say what transformation is applied. The imports from mj, pj and tj also hide what Intrinsics, Delegates, ReadWriteProperty and KProperty are.

The intent the page needs is a prefix test on the language, so I am writing it as StringsKt.startsWith(language, "pt", false) and rewording the comment to match. Passing false keeps the match case-sensitive. I am replacing c() with centerCrop(), which probably matches how the onboarding images should fill the frame. The imports move to kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin.text. AccountHistoryFragment and AccountInfoFragment repeat the same pattern, so they get the identical rewrite. AccountInfoFragment's comment on the null language check should then refer to startsWith.

A test should pin the image choice:
- "pt" and a regional form such as "pt-br" resolve to onboarding_2_pt.
- "es" and "en-us" resolve to onboarding_2_es.
- An uppercase "PT" falls to the Spanish image because the match is case-sensitive.

The test should also confirm that loadImage still loads getDrawableRes() with a center crop once onCreateView has set the binding.